The SDK has to build and run where Java 8 language features such as lambdas and method references are not available. Across the modules they are used for callbacks, including NDConfig's deferred SharedPreferences load. They need to be expressed in plain pre-Java-8 form, and behavior must stay exactly the same.

NDConfig's constructor wraps a lambda in a FutureTask<SharedPreferences>. The lambda calls context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). The constructor runs the task immediately and keeps it as the preferences Future. The lambda is the only piece that needs Java 8 source support. I'll replace it with an anonymous Callable<SharedPreferences> whose call() returns the same value, and import java.util.concurrent.Callable. The context parameter is already final, so the anonymous class can capture it without other edits. The task is still run synchronously in the constructor, so timing and the Future contract do not change.

I could swap the FutureTask for a plain field, but that would change the type of preferences and every caller's get() usage. This task is only about syntax. The same mechanical rewrite applies to the other modules' lambdas and method references, such as click listeners, Runnables and Volley listeners. Where a captured variable isn't effectively final under old rules, it gets marked final. For tests, I'd check that preferences resolves to the expected SharedPreferences and that the module compiles with source level set below 8.